Composable lambdas such as ResourceTextContent return `core.UnitValue.INSTANCE` instead of the standard Kotlin unit value. Callers and Kotlin code that expect `kotlin.Unit` end up with a parallel singleton. These lambdas, and the other places that return it, should return the standard Kotlin unit.

ResourceTextContent is a Lambda2 with two branches, the first case and the default. Each branch casts its arguments to an x1.o_2 composer, either renders or calls skipToGroupEnd, and then returns UnitValue.INSTANCE from core. That project-local singleton duplicates kotlin.Unit. Anything on the Kotlin side that compares against or expects Unit gets a different object, so the two concepts drift apart. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The rendering logic stays as it is.

The same swap is needed wherever UnitValue is returned: the other payment3 content lambdas, the camerakit callables that wrap it in Observable4.just or EventSource.of, and the Kotlin classes. In the Kotlin classes the idiomatic return is a bare `Unit` and the import is simply dropped. Some Java files, such as FilterApplicatorProvider, need a kotlin.Unit import added. Once nothing references UnitValue I can check whether it can go. A test should confirm that invoking these lambdas returns an object identical to Unit.INSTANCE.